The editor frame's fields still carry generic designer names: the open dialog, the main text area and the three menus are called things like `openFileDialog1`, `textArea1`, `menu1`, `menu2` and `menu3`. Reading the menu setup or the action handling, you cannot tell which menu is which or what the text area is for without tracing labels. Give these fields descriptive names that match their roles, consistent with the already-clear `saveFileDialog` and `mi*` items. This is purely for readability. Menus, shortcuts, dialogs, open/save behaviour and the window layout must stay exactly as they are.

The frame builds its controls and menus in the constructor inside the designer-style `//{{INIT_...` and `//{{DECLARE_...` blocks. It creates an open dialog in LOAD mode, a save dialog in SAVE mode, and a single TextArea bounded to 493 by 378. It then builds a menu bar with three menus. The first holds New, Open, Save, Save As, a separator and Exit. The second holds Cut, Copy and Paste. The third is registered with `setHelpMenu` and holds About. The action handler reads and writes the text area's contents on Open, Save As and Save. `miOpen_Action` rebuilds the open dialog from its previous mode, title, directory and file before showing it.

The menu items already have meaningful names, and so does `saveFileDialog`. The numbered names are the problem. `menu1`, `menu2` and `menu3` say nothing about which is the file, edit or help menu. `textArea1` hides that it is the one editing surface, and `openFileDialog1` stands out against its sibling `saveFileDialog`. So I rename them to `openFileDialog`, `editorTextArea`, `fileMenu`, `editMenu` and `helpMenu`, taking each name from the role the surrounding code gives it. The third menu is the one passed to `setHelpMenu`, so `helpMenu` is right for it.

I keep this a pure rename. I leave the construction order, the unicode-escaped labels, the shortcuts, the bounds and the designer marker comments untouched. I could also restructure the menu setup, for example with a helper that adds an item with a shortcut, and the repetition invites it. But that would mix a behaviour-neutral rename with changes to how the menu is built, and it could confuse any tool that regenerates these marked blocks. Renaming in place keeps the two separate.

The spot that needs care is `miOpen_Action`. It reassigns the field to a fresh FileDialog on every call and then reads `getFile` and `getDirectory` from the new instance. Every read and the assignment must move to the new name together. If I miss one, the code either fails to compile or, worse, reads from a stale reference. The same applies to the three places where the handler calls `setText` or `getText` on the text area. A field left half-renamed would not compile, so the compiler catches most slips. Any reflective or string-based reference would not be caught, though I don't expect one.

These fields have package-private access, so other classes in the package may reference them directly. No other files change in this work, and I still need to search the project for any remaining uses of the old names, including subclasses or helpers that touch the text area or menus. Comments and documentation that mention the old names need updating too, so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. The menu bar should have three menus with the same labels and items in the same order, and the third should still be the help menu. The shortcuts for N, O, S, X, C and V should still be attached. Opening a file should still fill the text area with its contents. Save As and Save should still write the text area's current text, and Save should do nothing when no file name has been set. The open dialog should still come up in LOAD mode with the previous title and directory after being rebuilt. Compiling the whole project cleanly is the main check that nothing still refers to the old names.